Logging in the widget base class goes through two separate helpers, `Debug.log` and `Log3.info`, while the rest of the codebase is moving to one shared logging entry point. Route this class's debug and info messages through the unified logger so logging is consistent and easier to maintain.

Right now the base widget class logs the location title with `Debug.log(tag, ...)` inside an `if (Debug.enabled)` guard. It reports a missing `Scene.instance` with `Log3.info` and then returns null. Other controllers are already switching their `Debug.log` and `Log3.error` calls to `DebugLog`, and some `Log3.fail` calls to `Checks.fail`. This class is being left behind on the older helpers. I only replace the call targets. The `Debug.enabled` guard stays as it is, and I keep the message text and the null return exactly the same, so behaviour does not change beyond which logger receives the message.

I use `DebugLog.info` for the scene message rather than a fail-style call. The existing code logs at info level and returns null instead of throwing, and that should stay true. It still needs a look whether `DebugLog` exposes `log(String, String)` and `info(String)` with matching signatures. I also want to confirm that no other `Log3` or `Debug.log` usages remain in this file. A test should check that the null-scene path still returns null without throwing.